DefaultSourceUseCase, like several sibling use cases, calls RxJava through short, unclear method names such as b(), c(), g0, S and a, not the library's public API. The code is hard to read and may not build against rx. It should use the standard, readable calls with the same behaviour.

Right now the field starts as Subscriptions.b(), and unsubscribe() calls compositeSubscription.c(). executeDefaultSource chains .g0(Schedulers.from(threadExecutor)) and .S(postExecutionThread.getScheduler()), then passes the result to compositeSubscription.a(...). From how they are used, these match Subscriptions.empty(), CompositeSubscription.clear(), subscribeOn, observeOn and CompositeSubscription.add. I'll use those names.

The choice in unsubscribe matters. CompositeSubscription.unsubscribe() would also read naturally, but it leaves the composite unsubscribed for good, so any later add would be cancelled at once. clear() keeps the use case reusable across calls. The order also matters: subscribeOn puts the work on the thread executor, and observeOn delivers results on the post-execution scheduler. The same mapping applies to the other use cases. In GroupFeedPostComment and ChangeGroupUserRoleUseCase the composite has no initializer on its field, so I still need to check where it is created. A test should show that the subscriber gets its result on the post-execution scheduler. It should also show that calling unsubscribe() and then executing again still delivers.